In DownloadAudioService, the Intent parameters of onBind and onStart are called paramIntent. That name says nothing about what the value is, and the same generic naming shows up across the project's receivers, adapters and click listeners. The parameters should get plain, descriptive names so the code is easier to read and review. Behaviour must not change.

Today onBind ignores its Intent and returns null. onStart passes its Intent to super and checks it for null. It then reads the "servicetype" extra, defaulting to -1. For case 99 it pulls a DownloadItem from the "downloadurl" extra, adds it to downloads and calls scheduleDownload. Every use of the Intent goes through paramIntent, a name that carries no meaning. I'm renaming it to intent in both methods, matching the names the same cleanup gives the receivers and listeners elsewhere.

I'm leaving paramInt and the local names i, localFile and localDownloadItem2 alone. This step covers Intent, Context, ViewGroup and similar object parameters, plus Intent and Bundle locals such as localIntent and localBundle. Widening the scope would make the rename harder to check. Since this is a pure rename inside each method body, the override signatures stay valid. Nothing outside the method can see the parameter name, so I only need to make sure no use of the old name is left behind. Behaviour should not change: existing tests, if any, should still pass, and a compile check is the main guard.